The Robolectric test classes each carry their own copies of the same helpers. There is code to load the game the way the splash does and open the game screen, to open a screen of the loaded game, to read a TextView's text by id, and to read the text of the latest toast. ShopTest, StatsTest and SplashTest each repeat some of these, in slightly different forms. One version spins forever if the game never starts. The helpers should live in one shared place, so new screen tests can reuse them and a stuck load fails clearly.

Right now ShopTest defines its own static game() that runs a StartupTask and loops on Host.idle(100) until Game.getInstance().isGameStarted(), with no upper bound. It then starts GameActivity through Host.start. StatsTest calls game(), load() and open(...) and has its own toastText(). It also imports StartupTask, RuntimeEnvironment and ShadowToast, which suggests parallel copies. SplashTest reads the last toast child as a TextView in a private toastText(). The duplication means every fix has to be made several times, and the unbounded loop can hang a run instead of failing.

I'll move these into the package-private Host class, which already offers prepare, idle and start. loadGame() executes a StartupTask and idles in 100 ms steps until the game is started or 60000 ms pass, then asserts isGameStarted so a stalled load fails. open(type) builds an Intent against the application and delegates to start. game() combines loadGame with open(GameActivity.class). text(activity, id) casts the found view to TextView. toastText() takes the last child of the latest toast's ViewGroup, since the game's toasts put the icon first.

I could instead have made one test class the owner of the helpers and imported them from there, but Host is already the shared harness every test depends on. The test classes then drop their private copies and unused imports and call Host.game(), Host.loadGame(), Host.open, Host.text and Host.toastText. ShopTest keeps its text(View) overload, and I should check whether anything else still calls the removed ShopTest.text(activity, id). The existing tests, such as statsFromGameThreeTabsAndBack, opensFromGameAndStats and SplashTest's toast assertions, should pass unchanged after switching to the shared versions.